The subtitle-select view model builds its state with helpers whose names are unclear (a factory `b_2.j` and a wrapper type `v_2`), so readers cannot tell that `state` is a mutable state flow and `liveState` a read-only view of it. Other view models are being moved to the standard kotlinx.coroutines flow API, and this one should match them. The behaviour must stay the same: it starts idle, and `liveState` always mirrors `state`.

Right now the constructor of SubtitleSelectViewModel makes a MutableStateFlow through `b_2.j`, seeded with a StateWrapper around SubtitleSelectActionIdle. It keeps that in `state` and wraps the same instance in `new v_2(j)` for `liveState`. The comments depend on that sharing: the model starts idle, and both fields show the same action. The opaque names hide this intent. I want the standard pieces instead: `StateFlowKt.MutableStateFlow` to create the flow and `FlowKt.asStateFlow` to expose it read-only. `liveState` becomes a `StateFlow`. Report, Rating and Splash get the same rewrite, Search swaps `b_2.j` for `StateFlowKt.MutableStateFlow`, and ForgotPassword, History and Download move off their own read-only wrapper, so every view model reads alike.

The thing that matters is keeping the single local `j` and passing that exact instance to `asStateFlow`. Creating a second flow would break the mirroring. The public type of `liveState` changes, so any code that reads it as `v_2` or calls methods only that type has needs a look, probably in fragments that collect it. Once nothing else uses `fh.v_2` and `va.b_2`, they can probably go. A test should check that `liveState.getValue()` starts as a wrapper around the idle action, that setting `state` is seen at once through `liveState`, and that `liveState` cannot be cast back to a mutable flow.